The text-change observable for TextView sits on our own in-house reactive layer, which is being retired. It has to run on RxJava 3 with its Android main-thread disposal support. Subscribers need to keep their current behaviour: no text changes are delivered after a subscription is disposed.

Right now TextViewChangesObservable imports UiThreadDisposable and StreamObserver from app.rx packages. Its watcher's onTextChanged checks a disposed flag through disposed.get() before forwarding text to observer.onNext. The base TextObservable is moving from the old rx types to RxJava 3's Observable and Observer, with a non-null T bound. This class therefore has to extend and call the RxJava 3 types. I'll import MainThreadDisposable and Observer under the old local names, UiThreadDisposable and StreamObserver. That keeps the body of the class mostly as it is and avoids renaming every usage.

MainThreadDisposable keeps its own disposed state and exposes it as isDisposed, so the guard in onTextChanged should read that. The old atomic field goes away. The drop-after-disposal behaviour must stay. CharSequence is non-null, so it fits the new T : Any bound. The watcher's removal from the view probably belongs in onDispose, and that needs a look. A test should check that text changes reach the observer while it is subscribed and stop after dispose.